The list-view adapter classes have names that do not say what they do, and the base name is about to mean a plain list holder with no per-item layout choice. The chat message list must keep picking its layout per message type and sender.

ChatMsgAdapter extends BaseListAdapter<ChatMsgModel> and overrides getItemLayoutType. That override returns LayoutTypeResolver.getLayoutType(item.getMessageType(), item.isSelf()), so each row gets its layout from the message type and whether the current user sent it. The handler it holds is passed to every ListItem so items can post events back. BaseListAdapter is being redefined as a simple adapter over its own list. It has count, item, id and an add-all-and-notify helper, but no layout-key hook. So ChatMsgAdapter has to move to the typed adapter and rename its override to getLayoutKey. Keeping the old class name as an alias is not possible, because the plain adapter now takes that name.

Keeping @Override on the renamed method matters. If the name does not match the new parent's hook, the build fails instead of every message quietly falling back to one default layout. The resolver call and the handler wiring stay the same. The sibling renames need the same treatment: CommonAdapter becomes EditableListAdapter, and CommonListAdapter becomes ListItemAdapter, with bindItem turning into bindData. Any other subclass of the old names probably needs a look too. A test should check that a chat list mixing self and other messages of several types inflates the right layout for each row, and that item events still reach the handler.